The Android side of the app depends on opaque, single-letter types and methods (BaseActivity, k_2, c(...), b(...), a()) in place of the real Flutter embedding API. That makes the channel plumbing hard to read, test and keep in step with Flutter upgrades. MainActivity and its callers should work against the standard Flutter activity and method-channel types instead.

Right now MainActivity extends h0.BaseActivity and stores its pending reply as a q0.k_2. It answers permission queries by calling callback.c(...) with a map of permissions and whether location services are enabled. The task classes, share listeners and ResultPoster also hold k_2 references and reply through c for success or b for errors. The handler implements r0.k_2 with a c(P_2, q0.k_2) method. None of these names say what they are. From how they are used, k_2 is a method-channel result (a, b and c line up with notImplemented, error and success), BaseActivity is a Flutter activity, and P_2 is a method call.

I want to switch to FlutterActivity, MethodChannel.Result, MethodCall and MethodChannel.MethodCallHandler everywhere at once, rather than adding wrappers around the old names. Wrappers would keep two vocabularies alive side by side. Because the old types form a chain, every holder has to change in the same step, including SharePendingResultListener, which moves to PluginRegistry.ActivityResultListener. The Robolectric Reply double should implement MethodChannel.Result too. Tests should confirm that success, error and notImplemented still reach the Dart-facing reply. They should also check that a share result is delivered only once.